Several Robolectric UI tests repeat the same two steps in their own slightly different ways. One finds the list row that shows a given text and clicks it. The other drains the app's started-activity queue to find the activity that was launched. Some copies idle the looper once and check right away, so a launch that arrives later is missed. Others wait but match loosely, on package name only. Each test should get both behaviours from one shared, waiting definition, so that the tests stay short and consistent and do not fail because of timing.

In LiveRoomTest, both the follow-button case and the list-to-room case finish by idling the main looper once. They then drain `nextStartedActivity` from the shadow application through `generateSequence` and compare `component?.className` with a class name. The room case also finds the "Derby night" card with `findViewsWithText`, takes the first view that is shown, and walks up parents until the parent is a `RecyclerView`. MatchPagesTest has the same code. FindTabTest and SquareSchemeTest each have their own private `row` helper and a `waitFor(2000)` loop, and the FindTab one matches only on package name. `startApp` polls `nextStartedActivity` for any intent at all. These copies behave differently. The single `idle()` followed by an immediate check is the fragile one, because a launch that is posted later or happens off the main thread is never seen.

I'll put two helpers in the shared test file next to `waitFor` and `visibleTexts`. The first is `startedActivity(type, ms)`. Inside `waitFor`, it drains the queue and returns the first intent whose class is assignable to `type`, and it passes over the intents before that one. The default type is `Activity`, which covers FindTab, where the target class isn't known. The default wait is 2000 ms. `startApp` uses it with `MainActivity` and 10_000 ms, because the splash screen can be slow. The second is `listRow(root, text)`, which returns null instead of throwing when no view is shown or the walk up ends without reaching a `RecyclerView`.

Using `isAssignableFrom` instead of an exact class-name match lets subclasses count as well. Draining in a loop with a timeout replaces the separate `idle()`. This assumes `waitFor` advances the looper, which probably needs a check. One edge case: `Class.forName` on `component!!` will throw if an implicit intent with no component is in the queue. That is acceptable in these tests, though worth noting. Intents that are passed over are consumed, so callers must ask for the launch they expect first.

Then I'll update the callers: this file, MatchPagesTest, FindTabTest, SquareSchemeTest, and any others. I'll also remove the imports that are no longer used (`RecyclerView`, `RuntimeEnvironment`, `Intent`). The existing assertions already cover the behaviour. They check that clicking follow while logged out starts `LoginActivity` and sends no attention request, and that clicking the row yields an intent that builds the landscape room.